The fifth argument of getFanClubMembers in this fan-club remote data source is called beginDate, but it carries the sort value. Callers reading the signature may pass a date. The name should say what the value is, matching the other club data sources that are being aligned.

Right now getFanClubMembers takes clubId, type, page, pageSize and beginDate and forwards all five, in the same order, straight to api.getFanClubMembers. Nothing is converted, so the wrong name only affects readers: anyone looking at this method would think the last String is a start date. The sibling fan-club source is being renamed so that its last String is sort, which makes the mismatch here more obvious. I am renaming only that parameter to sort. Because Java passes arguments by position, the forwarded call behaves exactly as before.

I am not reordering anything or wrapping the arguments in a request object. That would be a wider change than a naming fix. The Javadoc warns that clubId and the last String share a type, so swapping them at a call site still compiles. It names beginDate, so it must say sort instead, or it will point at a parameter that no longer exists. Call sites that build a date for this argument probably need a look, and so does the parameter name in FanClubApi. A test should check that each of the five values reaches the api in its own slot, with the sort string arriving fifth and not mixed up with clubId.